When the user picks a payment method for a VIP plan, the pay-type response is checked entry by entry. Every entry that does not match hides the loading indicator and resets the pay state. So the hide and reset can fire several times before the real match proceeds. The loading should be hidden and the state reset once, and only when no entry matches.

In PayTypeCallback's success path, the loop over the returned pay types has an else branch on the match check. That branch calls activity.hideLoading1() and VipActivity.resetPayState(activity, true) for each non-matching entry. The matching branch returns, but by then any earlier misses have already hidden the loading and reset the pay state, in the middle of a payment that is still going ahead. The fallback is really meant for the case where nothing matches. So I drop the else branch and do the hide and reset once, after the loop. Every match returns early, so only a miss across all entries reaches that point.

The "暂停会员充值业务！" branch stays the same. The class also has to implement OkHttpUtils.HttpCallBack as an interface now, with no constructor call, matching PayInfoCallback. A test should check two things: when a later entry matches, the pay state is not reset; when nothing matches, it is reset once.